On the 15-by-15 game against the computer, confirming "quit" in either quit dialog should count the unfinished game as a loss before returning to the Start screen. The current call reads as merely pausing the board, so that intent is unclear and easy to break.

Both quit dialogs in this activity, the first one and the one set up further down, call aiView.pause(2) on yes. They then play the click sound, dismiss the dialog and start the Start activity. The comment describes this as pausing the game view, but what the quit needs is for the abandoned game to be stored as a loss. I still need to check what pause(2) does on the view, and whether it already writes a result or only stops the game. Either way, the name hides the purpose. I will call a view method named for recording a result, still passing 2 as the loss code, and reword the comment to match.

Both yes handlers have to change together, or one path would score differently from the other. Other callers of pause elsewhere in the project still need a look, so I do not leave a split meaning. A test should confirm that each yes path stores exactly one loss before Start opens, and that dismissing the dialog without confirming records nothing.